The internal access hook declares its methods in terms of types with short, unclear names from two packages, also called pd and sd. The rest of the networking layer is moving onto the standard OkHttp and Retrofit APIs, so these signatures no longer line up with the client, request, response, header and connection-pool types that callers actually hold. The hook should describe the same operations in terms of the real OkHttp public and internal connection types. That way implementations and callers compile against one consistent set of library types, and the signatures say what they take and return.

Today InternalAccess is an abstract class with a static instance field and a set of abstract methods. They add lenient header lines and header pairs to a header builder, apply a connection spec to an SSLSocket, read the code from a response builder, compare two addresses, and get or set the connection on a response and its builder. Two more create a call from a client and a request, and map a pool to another internal object. Apart from SSLSocket, String, the primitives and void, every parameter and return type is one of those pd or sd names, such as v_2.a_2, e0_2.a_2, c_2 or g_2. Code elsewhere, like HttpApi and ResponseCallback, now works with ResponseBody, Response and Call from okhttp3 and retrofit2, so the hook has to speak the same types.

I am mapping each unclear type to its okhttp3 counterpart by role. The header builder becomes Headers.Builder, the connection spec becomes ConnectionSpec, and the response builder becomes Response.Builder. The address type becomes okhttp3.Address, the result type becomes Response, and the client and request become OkHttpClient and Request. The internal types become Exchange and RealConnectionPool from okhttp3.internal.connection. The return of newCallHandle becomes okhttp3.Call. I keep the method names and the Nullable contract on connectionFrom, so callers only change their argument and return types. Some names, like http2StreamOf returning a pool, or the request/response parameter names on newCallHandle, read oddly now. Renaming them would touch every caller, so I leave that for separate work.

Whatever subclass assigns InternalAccess.instance still needs a look and must override these methods with the new types. Its callers need the same check. A test should build a Response.Builder and confirm codeOf returns the code set on it. It should check that equalsAddress agrees for two equal Address values, and that connectionFrom returns null when the response carries no exchange.